The SDK test suite loads the SDK through a per-test helper, and the logger tests also destroy and reload it on their own. That is slow, and it breaks because the SDK holds its Application only weakly while Robolectric gives each test a fresh one. A test that loads with its own Application can leave later tests with an SDK whose Application is gone. The tests should share one loaded SDK and one fake server across the suite. A test that has to reload must leave the SDK usable for the tests after it, and the logger assertions should not depend on timing.

Today each test class starts by calling LoadedSdk.load(), and results come back through LoadedSdk.await as a LoadedSdk.Result. The other test classes are moving to a shared fixture that readies the SDK once and hands out the fake QuadarixServer. A small answer type replaces Result: it makes the call with a listener, waits while running the main looper, and keeps the value and the MIError. LoggerTest is the awkward one. Its first test calls QuadaRix.destroy() so it can name a custom component before loading. Its last test loads with another key and reloads with the real key in its finally block. Both paths pass RuntimeEnvironment.getApplication() into QuadaRix.load.

That Application is the hazard. The SDK keeps only a weak reference to it, and every Robolectric test has its own. If a test reloads the SDK with its Application and nothing else holds it, a later test can find the SDK pointing at a collected object. So whenever LoggerTest loads, I keep the Application it used in a static field with a short comment explaining why. A local load(key) helper stores it and returns the listener's answer. The "otherkey" check then becomes assertNotNull(load("otherkey").error), and the finally block restores the shared key with load(SdkFixture.KEY).

For the component test I stop destroying the SDK. The logger reads the component when a load starts it, so the order matters. QuadaRix.logInfo() first closes the package that is already running. Then Logger.setCustomComponent("EventApp", "2.1") and disableEventLogging(false) run, and the SDK loads again with the shared key. After the Cobalt location search and another logInfo(), the session in the sent package should carry the component name and version, and it should contain SdkLoaded. The saved-logs folder can still hold a file for a moment after the upload, so I poll it to empty before asserting zero.

The second and third tests repeat the same polling loop with a 10-second deadline and 20 ms sleeps, so I pull it into waitFor(BooleanSupplier). The third test's wait for the saved logs to drain becomes one call. The loops that existed only for the outage case in the full-package test go away with that case.

I narrow the full-package test to what it can show reliably against a server every test shares. With event logging on, 2000 OfflineSearchPerformed entries should go out at once as a single package. The received predicate becomes exactly 2000 entries instead of at least 2000, so a package that folds in earlier entries no longer counts. I also assert that nothing is left on disk. Keeping logs on disk through an outage is still covered by the third test, which turns the server off, sees a saved log, turns it back on, and waits for the folder to empty. I would rather not flip the shared server's availability in two places.

Edge cases: if the third test fails midway, the finally block must still turn the server back on and reload with the real key. Otherwise the API key stays at "otherkey" for later tests. The third test should still check that no uploaded body contains "otherkey" as its apiKey. MPImageProviderTest and MPBookingServiceTest move over in the same way. Other users of LoadedSdk and its KEY constant probably need the same treatment before that helper can go away.